The sort-items continuation still carries `(List)` casts on its `items` field, both when the field is stored and when it is read back in `invokeSuspend`. They add noise without changing anything. The code should read cleanly and keep exactly the same sorting behaviour, in line with the cast cleanup going on elsewhere.

Right now the static entry point builds a `SortItemsContinuation`, stores `chayNuocKhoItems` into `items` through a `(List)` cast, and calls `invokeSuspend`. That method then reads `this.items` back through another `(List)` cast into a local `List` before using `viewModel.history`. If the parameter and the `items` field are both already typed as `List`, and they probably are, then both casts are compile-time no-ops. A null passes through a cast unchanged, so dropping them cannot change runtime behaviour. I just drop both casts rather than retyping the field or adding generics, so the edit stays minimal and matches the other redundant-cast removals.

The one thing I have to confirm is the declared type of `items` and of `chayNuocKhoItems`. If either is `Object`, the read or write would stop compiling without its cast. The check here is that the class still compiles and that the existing sorting and bookmark behaviour produces the same output as before.